On the home page, the group tabs and the group button can end up drawn behind or below the camera pages instead of above them. The home-page test passes anyway, because it only checks that the cameras are listed and that the button opens the group list. We want the test to fail whenever the tabs or the button are missing, have no height, or do not sit above the pages.

Today the test signs in with three cameras and a "Garden" group and waits until the shown list contains all three camera names. It then reaches into the `HomePageActivityBindingImpl` from `home.coordinatorLayout.viewDataBinding`, clicks `mboundView1`, and checks that `GroupInfoListActivity` is started. Nothing in it looks at where anything is laid out. A layout where `homePageGroupTabScrollView` or the button overlaps `viewPager`, or falls under it, still passes. I'm adding the layout check to this existing test rather than writing a new one, because it already builds the account and signs in, and it is the natural place to claim that the cameras sit under their group tabs. I'm renaming it to say so.

I'll take the binding once and reuse it for the click. Then I read window locations with `getLocationInWindow` for the tab scroll view, the button and the view pager. First I assert that both the tabs and the button have a height above zero, because a zero-height view would satisfy any ordering check by accident. Then I assert that each one's top plus its height is at or above the top of the pages. Comparing vertical positions only is deliberate: the claim is "above", not any particular left/right position. Using `<=` allows the pages to start exactly where the tabs end. `mboundView1` is the only handle the binding gives for the button, and the test already relies on it, so I keep it.